When the GM news screen is recreated, for example after a rotation or after the process is restored, a second news fragment is stacked on top of the first one. The screen should show a single news fragment across recreation, and its close action should still work.

In onCreate, GMNewsActivity always starts a transaction that adds a fresh GMNewsFragment to android.R.id.content and then sets itself as the close listener. On a configuration change the FragmentManager restores the old fragment into the same container on its own. Adding another one unconditionally leaves two overlapping instances. The restored one has no listener, because the listener is only set on the newly created fragment. I'll look in android.R.id.content with findFragmentById first and only create and commit a new fragment when nothing is there. In both cases I still call setOnGMNewsCloseListener on whichever fragment I end up with. That matters because the listener is probably held as a plain field, so it isn't restored with the fragment.

I could gate the add on savedInstanceState being null. But then I would still need a handle on the restored fragment to reattach the listener, so looking it up by container id covers both needs. The cast assumes that only a GMNewsFragment is ever placed in that container, which still needs a check. A test should rotate the screen and confirm that exactly one fragment is present and that pressing close still reaches the activity.